The settings copy in GraphSettings still builds its deep copies from the older model classes for cohorts, the current season and message button blocks. The graph layer now uses different concrete classes for these. copyFrom should build its copies from those same classes, so copied settings match the rest of the graph code and keep compiling once the older models go away.

Right now copyFrom deep-copies an AppConfig. It wraps the bell-center cohort and each entry of appReviewCohorts in a CohortModel, and the current season in a SeasonRangeModel. copyMessages wraps each ButtonBlock in a ButtonBlockModel. Null handling is done inline, and a null item inside a list stays null. The goal is to keep these copy semantics exactly as they are and change only which concrete class each copy constructor belongs to. Cohorts become Cohort2, the season becomes SeasonImpl, and button blocks become GraphSettingsMessage. The name Cohort2 is a bit unclear, but it is the cohort implementation the graph side expects. Another option would be to keep the old models and convert between them and the new ones at the boundaries. That would leave two parallel type hierarchies, so I'd rather switch directly.

I still need to confirm that each of the three classes has a copy constructor that takes the matching interface (Cohort, SeasonRange or its equivalent, and ButtonBlock) and copies every field. I also need to find any other callers of the old model classes. A test should copy a fully populated source and check that the result equals the source but does not share references with it. It should also check that a null cohort, a null season, null lists, and null list items all survive the copy as null.